The screen tests need the emulated device storage to look like it does on a phone. That means a single primary volume that is the external storage root, with the public folders (Pictures, Documents, Music…) inside it. Today only the file-writing helper patches the public-folder location, so tests that build paths from the storage root, or that rely on how volumes are reported, see a layout no device has. The tests also need a simple way to tap the first row of a list the way a user would.

Right now the `write` helper in `Screens` re-points `ShadowEnvironment`'s public directory at whatever `Environment.getExternalStorageDirectory()` returns, and it does this on every call. That only covers files written through `write`. The new Recent tab test builds paths straight from the storage root (for example `DCIM/Camera` and `.thumbs`) and mixes them with files from `write`. It needs one root that is both the external storage directory and the public directory. `SafeJobTest` now runs with a `DeviceStorageShadow`, which probably expects the primary volume to live in a known place.

I'll pull the setup into `deviceStorage()`, which returns that root. It creates a folder named "emulated0" under Robolectric's temp directory and sets it as both the external storage directory and the public directory. If the current root already has that name, it returns the root and does nothing else, so repeated calls (one per `write`) are harmless within a test. The fixed name is probably also what lets the shadow recognise this root as the primary volume, but I still need to check that. `write` will simply call `deviceStorage()` before resolving the public folder.

I'll also add `tapFirstRow`. A RecyclerView built in Robolectric has no children until it is measured and laid out. The helper measures and lays the list out at 480 by 800 and then clicks child zero, which replaces the ad-hoc view poking the safe tests used to do. If the list is empty, `getChildAt(0)` returns null and the tap throws. The tests should call it only after waiting for the adapter to fill.